In the Modelorama category list, tapping a category opens a product grid with a search box. Tapping a second category does not show just that category's products. The grid shows the products from every category tapped so far, with the newest ones added to the end. Each tap also makes typing in the search box filter the list one more time per earlier tap. After tapping a category, the grid should show only that category's products, and each keystroke should filter the list once.

Today a successful tap, meaning one where the response has more than zero products, does four things. It dismisses Dialog, runs addAll of the new products into the field listb, builds a new ProductoModeloramaAdapter over listb, and adds a fresh TextWatcher to Caja. Nothing ever clears listb, because the field outlives each tap. So the list keeps growing across categories. Nothing removes the old watchers either. Each one calls adapter.getFilter().filter(s) on the adapter field, so they all hit the latest adapter, and the same filter runs N times per keystroke.

For the list, I clear listb before addAll, so it holds only the tapped category's products. I leave the empty-category branch alone: it shows the toast, keeps the dialog open, and does not touch listb. For the watchers, the simple choice is to keep a reference to the one registered before and remove it before adding the new one. A field on this adapter would work, but I store the watcher in Caja's tag. That way any code holding the same Caja can find and swap it. removeTextChangedListener with a null tag on the first tap should be a harmless no-op, though I should confirm nothing else uses Caja's tag, since the cast would fail on a foreign object. ExperienciasAdapter has the same pattern and gets a parallel fix, clearing elementos and adding its watcher only once.

A test should tap two categories in a row and check two things. The grid should contain only the second category's items, and one keystroke should trigger exactly one filter call.